Some local variable names in the feature test activity are unclear. One is capitalised like a type (`Interval`), and another carries a stray prefix (`mlocale`). The names should follow normal Java local-variable style and say what they hold, so the test code reads clearly. Behaviour must not change.

In the click handler for the push test, the current code copies `Constant.push_interval` into a local called `Interval`. It then sets the interval to 1000 ms while the test notification is sent, and writes the saved value back at the end. The capitalised name looks like a class, and it hides the fact that this is the old value being held for the restore. I am renaming it to `savedInterval`, which matches the comment above it. In the setup code, `mlocale` uses an "m" prefix that usually marks a field, but it is just a local holding `Locale.getDefault()`, so `locale` fits better. The `Intent i` rename in `openPlayStore` in the rate/share activity is the same kind of cleanup.

Both renames are confined to their method, so only the declaration and its one use have to change. Nothing else in the file should refer to these names, but I will compile to be sure. The logic stays the same, including the save and restore of the interval. A test could check that `Constant.push_interval` holds its earlier value after the push-test button handler runs.